The messages list on the medical home tab is built in code with no view id. Scripted walkthroughs and tests that reach views by id therefore cannot find it or tap one of its items. It needs an id so these journeys can be driven like other screens.

MessageFragment builds its screen in code. onCreateView makes a FrameLayout and adds a RecyclerView filling it, plus a TextView for the empty state. None of these gets an id. The new job tests drive the phone host by id, with commands like "item recyclerView 0" or "click tv_confirm". Because of that, the messages list cannot be addressed, and a journey that opens a message from that tab has no way to pick a row.

I'll give the RecyclerView the id R.id.recyclerView, which needs the project's R import. I'm reusing that id because other screens probably use the same name, so scripts stay uniform. It should already exist as a resource, but I still need to confirm it is declared. Within one fragment's hierarchy the id stays unique, and it also lets the view's state be saved. I'm leaving tvEmpty without an id for now. A test should open the messages tab, then run "item recyclerView 0" and check that the expected detail screen comes up.